The list fragments register their broadcast receivers every time their view is created, but they unregister them only when the fragment itself is destroyed. When a view is torn down and rebuilt, the receivers get registered again without a matching unregister. Registers and unregisters should pair up one-to-one across view recreation.

Right now QuestionListFragment3's onDestroy clears supplementList, unregisters chooseReceiver and reloadReceiver on the activity, and wipes ImageLoader's memory and disk caches. The registration happens per view creation, so a fragment whose view is destroyed and recreated while the instance survives (for example when detached and reattached) probably registers the same receiver instance again with no unregister in between. I also suspect the fragment can be destroyed without onCreateView ever having run, and then the unregister throws. Moving the cleanup into onDestroyView matches the lifecycle that does the registering. That is simpler than tracking a registered flag. The activity is still attached there, so getActivity() stays valid.

The same move belongs in the sibling fragments: PersonalFragment, QuestionListFragment, 2 and 4, and AnswerListFragment. The comments in those files need updating too. Clearing the caches now runs on every view teardown, which is more often than before. The comment should say so. A test should destroy and recreate the view several times and assert that each receiver gets exactly one unregister per register, with no IllegalArgumentException.